Push handling, order printing and category caching expect the account helper to answer questions it does not cover today. It cannot store a string setting, tell whether the account may handle orders, report the auto-print, auto-receive and school-notice switches, or give the shop's stored location. Code that asks these questions therefore has no answer. The helper should answer all of them from the stored account settings, so this code builds and follows the user's choices.

The helper already wraps the stored preferences. It has an int writer that takes a SharedPreferences, a `get(context, key)` lookup, and a few delegates such as `getUserType`, which returns `getAccountType`. The new category store keys its entries by `AccountHelper.userId`. The Getui service calls `hasOrderPermission` and a string `putString`. Other callers probably want the auto-print, take-out print and location values under a mix of names. I will add a string writer beside the int one. I will add boolean readers for "auto_print" and "auto_receive" that default to false, so a fresh install neither prints nor auto-receives. I will also add string readers for "latitude" and "longitude".

I will keep each value in one place and point the other names at it. `isAutoPrintEnabled` and `isPrintEnabled` go through `isAutoPrint`, the school-notice switch goes through `isNoticePushOn`, and `userId`/`shopId`/`getCasher` wrap the existing getters. This avoids renaming every caller. The order permission is false only when the account type is exactly "casher", so a missing type still grants it. The Getui service also calls `getSelectedShopId` and `getAccountKey` through `getInstance()`, and I still need to check that those exist. Tests should pin two things. A cashier account that receives a type 13 push posts MessageEvent(2) and shows no notification. A category saved for one user does not appear for another.